The rules screen clamps its scroll offset in two places: once when the layout is built and again inside the delete button's handler. Both compute the same value. The clamp should live in one place that covers both removals and resizes, so the two copies cannot drift apart.

When the layout is built, the code already sets scroll to the larger of 0 and the smaller of scroll and rules.size() minus visibleRows(). The delete handler removes the rule at idx, repeats that exact expression, and then calls m_232761_(). That call probably rebuilds the screen and runs the layout clamp again, so the handler's copy does nothing extra. I will delete the copy in the handler and keep the one in the layout. That one is the only spot that also runs after a resize. I will move the explanatory comment there and have it mention both cases. I will not move the clamp into the handler only, because then a resize would leave the scroll offset unclamped.

Edge cases: when there are fewer rules than visible rows, the subtraction goes negative and the max with 0 brings it back to 0. That is unchanged. A test should delete a rule while on the last page, with 10 rules, 8 visible and scroll 2, and expect scroll to be 1 afterward. A second test should shrink the window so fewer rows fit and confirm that scroll is clamped the same way.